Opening the skill menu, or receiving skill updates from the server before any skill list has arrived, can fail. The role's skill vectors in Param (active skills, passive skills, the passive and active skill pages, and skill books) start out null. Code that reads, replaces or shows them then has nothing to work with. These lists should always exist and start empty, so skill packets and the skill menu work from the first moment. The key-settings screen also needs a place to keep each function's assigned key. NPC package selection needs a place for its items by slot.

Right now Param declares vSkillOccupationBefore, vSkillList, vSkillPassivityList, vSkillBook and vSkillOccupationLater as null. Whatever code fills them later has to create them first. Other code is starting to touch them directly. The skill packet handlers are meant to swap in newer entries on these vectors after reading active, passive or book data, and a new skill list is meant to clear them. MenuUI's MENU_SKILL case hands the skill page chosen by bytTitleMove to the rows. With null vectors, all of these paths would need null checks or could fail on first use.

The simplest fix is to create each of these vectors when Param is built, instead of guarding every caller. An empty Vector means the role has no skills yet, and the menu should show exactly that. I am adding a short comment on each field to record what it holds. The cool-down list is active skills, the passivity list holds Integer ids, and the two pages and the book list map to the skill menu tabs. I still need to check whether any reader sets these fields back to null or tests them against null to mean "not loaded". That meaning would be lost.

I also need two new fields. bytsSystemKey holds one key per function for the MENU_SETTING_MOVE screen, using 0–9, 10 for '*', 11 for '#' and -1 for none. hNpcSelPackage is for NPC_SEL_PACKAGE_DATA items by slot. Nothing fills hNpcSelPackage yet, so it stays null, and users must check for null. A test should confirm that a fresh Param has empty, non-null skill vectors. It should also confirm that an update packet arriving before any list does not throw.